The log-level setter in ZegoAVKit clamps its input with the literal numbers 0 and 4. The comment describes that range as LOG_LEVEL_GRIEVOUS to LOG_LEVEL_DEBUG, but the code does not say so. The clamp should be expressed in terms of those named level bounds. Then it documents itself and stays correct if the level values change. Behaviour for current callers must stay the same.

Right now the setter forces logLevel into the range 0 to 4 using bare literals before it calls mZegoAVKitJNI.setLogLevel with mLogDir and context. The comment above it already says the range is LOG_LEVEL_GRIEVOUS to LOG_LEVEL_DEBUG, with 7 becoming 4 and -1 becoming 0. So the literals are probably meant to be those constants. If the constants ever moved, the clamp would silently disagree with them. Related files are going the same way, swapping raw stat codes like 302 or 314 for named QHLCQOSStats constants.

I'll compare against LOG_LEVEL_GRIEVOUS and LOG_LEVEL_DEBUG and assign them directly. I still need to confirm that those constants are defined in this class with the values 0 and 4. The comment's examples imply those values, and with them behaviour is unchanged. A test should pin the boundaries: -1 maps to GRIEVOUS, 7 maps to DEBUG, and both endpoints and a middle value such as 2 pass through unchanged to the JNI call.